The profile screen no longer builds against the reworked dashboard and card-container code. The card container, list timing helper, insurance data source and network utility it depends on have all been renamed or moved, and the fragment still uses the old names and locations. Please bring the profile screen in line with the current APIs. Loading and refreshing the profile, showing and updating the insurance card, redrawing after a session dialog closes, and adding the settings and logout cards should behave as they do today. Until this is fixed, the app cannot build.

Today `ProfileFragment` builds its `ProfileCardContainer` by casting `dependency.value` to `ProfileInstrumentation`, then attaches it to `callbacks.homeList`. Insurance data comes from `(apiHolder.value as ApiHolder).api.getInsurancePolicies()`. On success it stores the data on the container and looks up the insurance card with `findCard`. If the card is missing it calls `addInsuranceCard`. If the card exists and is an `InsuranceDetailsCardView`, it sets the card's data, converts it with `InsuranceDataModelConverter`, refills the adapter's items and calls `notifyDataSetChanged`. Refresh calls `listHelper.reset()` before `store.dashboard().fetchProfile()`, and the loaded callback reads `listHelper.delay()`. The session observer calls `updateProfile(profileData)`. The settings and logout cards are added through `addCard`.

All of these names have changed in the code around this fragment, which is why it no longer compiles. The sibling dashboard fragments are being moved onto the same vocabulary. They use `store.dashboard().fetchProfile()`, `listHelper.remainingMinDelay()` and `HomeViews`, and `NetworkUtils` now lives under `app.util2`. The fix is mostly a rename pass. I map `attach` to `attachTo` and `findCard` to `getSectionFor`. I map `addCard` to `addSectionForKey`, `updateProfile` to `updateData`, and `insuranceData` to `insurance` on the container and `insuranceSummary` on the card. The helper's `reset` and `delay` become `markStart` and `remainingMinDelay`. For insurance I use `repository.source.listPolicies()` in place of reaching through `apiHolder` with a cast.

Two spots are more than a rename. First, the container constructor now takes `dependency` directly instead of a cast `value`. I drop the cast rather than keep it, since forcing the old type would fight the new signature. Second, the container exposes no single-card insurance add anymore. When no insurance section exists, I call `buildSections()`. That probably rebuilds the sections from the container's stored state, including the `insurance` I just assigned. It is broader than adding one card, so I need to confirm it doesn't duplicate or reorder existing sections. I could instead keep a custom add-one-card path in the fragment, but that would copy container logic. Letting the container own section construction seems cleaner.

The converter's output now has nullable elements, while the adapter's `items` list does not, so I pass `list.filterNotNull()` into `addAll`. A null entry from a partially filled policy model is then dropped rather than crashing or failing to type-check. The tradeoff is that such an entry silently disappears from the card. The branch where the section exists but is not an `InsuranceDetailsCardView` still does nothing, and the null-adapter check stays as it is. The comments near refresh still mention `reset()` and `listHelper.delay()` and will now read stale, so I should look at them.

The `!!` on `cardContainer` in the callbacks is unchanged. The remaining callers also need checking: other fragments, or the `ProfileCardContainer` subclasses that relied on `addInsuranceCard`, `findCard` or the old constructor. I also need to confirm that `repository` is injected where `apiHolder` used to be. It should emit the same `InsurancePoliciesAndPartnersModel`, because the `SingleObserver` type is unchanged.

A test should pin down four behaviors:
- An insurance success with no existing section results in an insurance section being present.
- A success with an existing `InsuranceDetailsCardView` replaces its items in place, drops null entries, and notifies the adapter.
- A refresh marks the helper's start before fetching the profile, and the profile-loaded path uses the remaining minimum delay.
- Closing the session dialog redraws from the stored `profileData` without issuing a request.

The settings and logout sections should still be added under their `CardIds`, and refreshing should stop afterwards.